The play screen has two user-facing bugs. Picking "no music" in the background-music sheet leaves the current track playing, and the choice is not saved. Leaving playback drops the seconds of the clip still playing, so a session that really passed the halfway mark can miss its play count and points. Both should work: "no music" silences the music at once and is remembered, and time spent on the current clip counts when the user leaves. The presenter also has to build again now that the bgm-related classes, the resource manager and the user accessor have moved or been renamed.

Right now `changeBgm` clears `bgmPrepared` and passes the id to `tryPlayBgm`. That function resolves a path through `Bgm.getResolvedPath` and only does work when a path comes back. Mute has no file, so the resolver probably returns null for `Bgm.MUTE`. In that case `preference.bgmId` is never written and nothing pauses the player, so the old track keeps playing and the next session still loads it. The fix I want is small: when the id is `Bgm.MUTE`, save it to `preference.bgmId` and call `pauseBgm()` before reaching `tryPlayBgm`. I considered giving mute its own branch inside `tryPlayBgm`. I decided against it, because that function is about finding or downloading a file, and the null-path path there should stay the same. I still need to check what `tryPlayBgm` does in its branch for a missing path, so that calling it afterwards with mute neither starts a download nor brings the music back.

The play-time problem comes from how seconds are tracked. They pile up in `pendingPlayTime` through `playTimeSubscription`, and only move into `totalRunTime` when something accumulates them. `stop()` releases music and focus but never calls `accumulatePlayTime()`. When the user leaves partway through a clip, those pending seconds are lost. The activity's `onDestroy` then compares `totalRunTime` against half of `runningTime`, and it reads a total that is too small. I will have `stop()` call `accumulatePlayTime()` first, before anything else. The activity comment says its check runs before `releasePlayer` so the total is still there. But `releasePlayer` also sets `totalRunTime = 0`, which makes the total fragile if teardown order ever changes. I will drop that reset and keep the disposal of the subscription and the zeroing of `pendingPlayTime`.

I need to watch for double counting. If `stop()` can run twice, or `accumulatePlayTime()` is also called at clip boundaries, then `accumulatePlayTime()` must clear `pendingPlayTime` after adding it. Otherwise the same seconds get added again. I should confirm that in its body. Leaving `totalRunTime` uncleared is fine as long as the presenter is not reused for a second session. If it can be, the total should probably be reset when a new program starts, not at release.

The rest is bringing the presenter in line with the moved and renamed pieces. `PlayItem`, `MediaItemWithIndex`, `PlayView` and the adapter now live in `app.bgm`. The adapter is `PlayListAdapter`, and it exposes `isPreview` and `showDescription` as properties, so the setter calls become assignments. `resourceManager2` becomes `resourceManager` at every call site: download checks, file-path and size lookups, and bgm resume. The nullable `userSession` becomes `user`. Its `findUser` takes a `ResultCallback<UserProfile?>`, which fits the existing `t: UserProfile?` parameter. The presenter is not a Context, so the metadata titles need `activity.getString`.

In `toggleHeartMark` I keep the `usr != null` guard as it is. Whether that check is still needed depends on how `user` is declared, and I should look at that. The activity side is changing along with this: it now reads the repository and preference through getters and checks sheets with `isAdded`. So the presenter should not rely on the activity holding its own `repository` field.

For tests, I want to pin down two behaviors. First, calling `changeBgm(Bgm.MUTE)` while music plays leaves `preference.bgmId` equal to `Bgm.MUTE` and the bgm player paused. Second, after some ticks with no clip completed, calling `stop()` raises `totalRunTime` by those seconds. A second `stop()` must add nothing more, and `releasePlayer()` afterwards must leave `totalRunTime` unchanged.